The legend's data class, LegendView2, is misleadingly named. It is not a view. It holds the legend's items, selection state and layout metrics, and the actual widget is LegendView, which is built from it. Because the two names are so close, readers of Table3DView, Graph2DView, LegendController and LegendItemView keep confusing the model with the widget. Each holds or receives one of these objects. We want the class and its nested LegendItem to carry a name that says it is the legend's model. Every use across the graph package, and the existing layout tests, should refer to it by that name. Behaviour must not change.

Today Table3DView keeps a field of type LegendView2 named `model`. Its updateRenderers and updateSelection take one. UpdateLegendTask builds a fresh `new LegendView2()` for each legend update. The inner legend container's applyModel, scrollToSelected and setLegendModel all pass it around. The file also imports LegendView2.LegendItem directly. The code already calls this thing "model" everywhere, and LegendView's own doc comment describes it as the model that rows are built from. Only the type name says "view". The mismatch is purely in naming: the class extends LegendBase, owns `items`, the selection and `showValues`, and has no Android View ancestry in the lines I can see.

I'm renaming the class to LegendModel rather than folding it into LegendView or making it an inner class of LegendView. Graph2DView, LegendController, LegendItemView and the tests all reference it and its nested LegendItem directly. A plain rename keeps every call site a mechanical substitution. LegendItem stays nested, so references become LegendModel.LegendItem. Its constructor still takes an owner, now typed as LegendModel. The static helpers isShowValuesOf and getNameOf only change their parameter type. The class stays package-private, which is fine because every user is in us.evveno.android.graph.

In Table3DView, all I need to change is the import of the nested LegendItem, the `model` field, the method parameters of updateRenderers, updateSelection, applyModel, scrollToSelected and setLegendModel, and the UpdateLegendTask field and its constructor. No logic changes. Elsewhere, the file itself moves. LegendController's three item-taking methods, LegendItemView's field and getItem/setItem, LegendView's field, setModel and ItemAdapter generic type, and Graph2DView's ItemListener and volatile `model` field all switch over. The doc comment in LegendView should say "LegendModel" too. Anything else referencing the old name, such as XML or reflection, probably doesn't exist, but I should search the whole project to confirm.

For tests, the existing layout test class moves to LegendModelLayoutTest, with its assertions untouched. It still has to verify two things: item labels stack with matching bounds and content height, and selecting index 0 then -1 leaves no selected item. The test passing unchanged apart from names is the check that the rename altered no behaviour.